UtilSupportTest asserts nothing. Its only test prints UtilSupport.isSupported results and the isSupportLang string to stdout, so a regression in Gujarati font detection would never fail the build. We want a real test that fails if the bundled Gujarati sample stops reading as supported, or if a string with an unrenderable character starts reading as supported.

Today the test calls UtilSupport.isSupported on a Gujarati literal and on "abc" and prints the results, the application class and R.string.isSupportLang. It checks none of it. I want a positive and a negative assertion. The positive case should use the same string resource the app probes with, app.getString(R.string.isSupportLang), rather than a hard-coded literal. That way the test follows the resource if it changes. For the negative case I append U+0AF2 to a valid Gujarati letter. It sits inside the Gujarati block, but I believe it is unassigned, so no font should have a glyph for it and the result should not depend on which fonts happen to be installed.

The catch is Robolectric's default LEGACY graphics mode. There hasGlyph probably answers false for everything, so a positive assertion would always fail and a negative one would prove nothing. I'll annotate the class with @GraphicsMode(NATIVE) so real font data is used, and add a short comment explaining why. I'll also tidy the imports to a wildcard Assert import plus Context and R.